The Android home-screen widgets still fetch their text through the older helpers: a `Formatters` mixin and free functions such as `getText`, `getHeader`, `getHeaderShort`, `getUnitString` and `getCurrency`. The rest of the app now resolves strings and formatting through the shared generated string catalogue and its shortcut extensions. The widgets should use that same string source, so that headers, unit labels, affirmation text and number formatting match what the app shows. This also stops the widgets from depending on helpers that are being retired.

Today the widget base class mixes in `Formatters` and supplies only `locale`. The concrete widget providers call the standalone helpers, like `getHeader(DashboardStatisticType.time)`, `getUnitString(Duration(...))` and `formatted(it)`. I want every widget to go through `KwitStringsShortcuts` instead. That interface probably exposes the `header`, `headerShort`, `unitString`, `text`, `currency` and `formatted()` extensions, given that it is resolved against a `KwitStrings` instance. The base provider is the natural place to satisfy it once. I keep `locale` from `am.locale` and add an `s` backed by `AndroidKwitStrings()`. The alternative is to wire strings in each provider separately, which would duplicate that setup.

The subclasses then switch to the extension forms: `affirmation.text`, `DashboardStatisticType.money.headerShort`, `Duration(num, unit).unitString`, `money.formatted()` and `data.currencyCode.currency.formatted()`. Separately, the applib helper `createOpenActivityPendingIntent` is now called as an extension on `Context`, so the click intent call takes that form. The stats widget's `getFirstXFor` also gets `now.epochMs.toDouble()` instead of the raw `epochMs`. I still need to check whether `AndroidKwitStrings` needs a context, and whether building one per provider instance is cheap enough. A test should check that the headers and unit strings in the widgets equal what the main dashboard shows for the same locale, and that money formatting still pairs the amount with the currency symbol.